The sale home fragment no longer fits the shared screen and navigation infrastructure. It reads its sale parameter from a bundle key that link navigation does not use, so opening a sale through a link cannot find its argument. It also targets an outdated home screen whose only callback re-renders the page with new filters, so taps on catalogs and items never navigate anywhere. The fragment should receive its parameter the way link navigation delivers it, host the current catalog home screen with everything that screen expects, and route its click navigation into the normal flow.

Right now `lazyComponent` pulls a `SaleCatalogParameter` out of the arguments under `SaleCatalogParameter::class.java.name` and fails through `requireNotNull` if it is absent. `renderMelnoVel` calls the old `bind` extension on the compose view, passing the `factory`. It renders the `SaleHomeScreen` from the DI providers package with `sale`, `filters` and an `eventHandler` that just calls `renderMelnoVel` again with the selected filters. Navigation never leaves the page, and the key does not match what the router writes, so a link-opened sale probably crashes at that `requireNotNull`.

The parameter lookup should use the shared `ArgumentKeys.LINK_PARAMETER_KEY`. I will keep `requireNotNull` so a missing argument still fails loudly instead of rendering an empty page. The catalog UI's `SaleHomeScreen` takes a `parameter`, `preSelectedFilters` and an `onClick` that yields a navigation. The filters passed in now act as the initial selection, and the screen probably manages later changes itself, so the re-render loop goes away. `onClick` feeds `navigateToFlow`, and I wrap the callback in `remember` keyed on the fragment so recomposition keeps the same lambda. The new screen reads the activity, the parent and child fragment managers and the link router from the composition. So I nest `ActivityContent`, `FragmentManagers` and `ProvideLinkRouter(router)` around it, using what I expect is the fragment's injected `LinkRouter`; that field still needs a look. I could pass these as parameters instead, but the screen reads them from the composition rather than through its signature, so providing them is the option that works. The themed host becomes `setThemedContent`, which takes the same `factory` and lifecycle owner.

Other call sites move too. The `ViewBindingFragment` base now appears to expose `bindingInflater()` as a function and the binding through `getBinding()`. The component accessor is `ComponentProvider.getMemberComponent()`. The binding class for `fragment_sale_home` exposes `melnoVelScreen` as a `ComposeView` plus a notification container. Anything else that puts the sale parameter into arguments under the class-name key has to switch to the shared key, or it will hit the same `requireNotNull` failure.

A test should pin down three things. A fragment whose arguments carry the parameter under the link key builds its screen, while one without the parameter fails fast. A click emitted by the screen reaches `navigateToFlow` with that navigation. The activity, fragment managers and router are available inside the composition when the screen renders.